In the incoming voice call answer dialog, the animation that slides the ringing portrait aside and then moves and scales it into the header is built from five animators named animator1 through animator5. The names say nothing about what each one does. A reader has to trace each ObjectAnimator's property and values to understand how the set is put together and which animator the end-of-move listener hangs on. I want these animators to have names that describe their role, with no change to the animation itself, so the sequence is easy to follow and safe to change later.

Right now the method builds one AnimatorSet from five ObjectAnimators on flRingPortrait. animator1 animates translationX from 0 to animXOffset over slideRightDuration. animator2 animates translationX from animXOffset to leftMargin minus left. animator3 animates translationY toward finYOffset minus top. animator4 and animator5 scale X and Y from 1 to 1.37. The set plays animators 2 to 5 together after holdDelay and plays animator1 right away. After start, a listener goes on animator3; its cancel callback sets the portrait gone, and the comments say it brings in the card and background together with the move. Since nothing in the numbering tells you which is the slide and which is the vertical move, that listener is hard to reason about.

This is a pure rename. I'll call them slideAnimator, moveXAnimator, moveYAnimator, scaleXAnimator and scaleYAnimator. Names like translateX1 and translateX2 would still leave the two translationX animators hard to tell apart. Naming by intent, slide versus move, makes the two phases clear. Every reference has to move with the rename: the duration assignments, both play calls, the addListener call, and the comment that names animator3. I'll keep the existing comments, including the note about holdDelay being well after the slide ends, and only update the identifier they mention. Durations, values, ordering and listener attachment stay exactly as they are.

No other file changes, and these are local vals, so nothing outside the method can refer to them. The risk is only a missed reference, and the compiler catches that. Behaviour should be the same. If there is a UI test for the answer dialog, it should still pass unchanged. A test for this would check that the listener's side effects fire on the vertical-move animator after the hold delay, not on the slide.